The refresh methods on the parents' home view model have names ending in a "_2" suffix: getNotConfirmedContracts_2, getEditableContracts_2, getNightLetterSubscribeInfo_2 and getPreApplicationStatus_2. The suffix says nothing about what these methods do. The "get" prefix also suggests they return a value, but each one only starts a network refresh and posts the result to LiveData. These names confuse anyone who reads or calls them. They should be renamed to describe what they actually do, with no change in behaviour, and every caller and comment should follow.

Each of the four methods launches a coroutine in viewModelScope, calls the matching NetworkRepository function, and writes the result into its private LiveData. None of them returns anything. The "get" prefix wrongly suggests a synchronous accessor. The "_2" suffix is unclear and probably a leftover, and it gives a reader no reason to prefer one method over another. The fragment already calls a method named fetchNewSeoulTicketCount. The clearest fix is to rename these four methods into the same "fetch" pattern: fetchNotConfirmedContracts, fetchEditableContracts, fetchNightLetterSubscribeInfo and fetchPreApplicationStatus.

I keep each body exactly as it is. That matters most for the pre-application status. In the combined initial load, a null status stays null. The single refresh method posts 0 when the status is missing. A comment in the initial-load block points at the old method name to explain that difference, so it must use the new name, or it will point at nothing. I leave getAdditionalInfo and getMyMoney alone for now. Renaming only the suffixed methods keeps this step small.

Callers have to change too. The fragment's resume path refreshes the pre-application status when apiCallFinish is non-null. The click handlers for the not-confirmed and editable contract notices call the contract methods after showing the progress dialog. The activity-result branches for request codes 9026 and 9027 call the night letter method. I still need to search the rest of the project for any other callers, such as other fragments or tests, so the build does not break. Because nothing changes at runtime, no test needs to pin down new behaviour. It is enough that the project compiles and that existing tests still pass, including any that check the 0-versus-null handling of the status.